The "my course" list item no longer builds against the project's current shared code. The handlers it calls when a card or its exam tag is tapped, and the way it reads a course's picture and progress, no longer match what the rest of the module exposes. Other screens are being brought in line with the same shared APIs. The list item should compile again and behave as before: tapping a card opens the course, tapping the tag opens its action, and the picture, progress bar and percentage all come from the course bean.

Today the item's column calls courseItemClick(activity, bean) from its noRippleClickable, and the small tag near the progress row calls examClick(activity, bean). The top-right image passes bean.pic to painterResource. The progress bar sets its inner Box to fillMaxWidth(bean.progress/100f), and the label renders "${bean.progress}%". These free functions and property-style reads are what fail now. The bean probably declares getPic() and getProgress() as functions rather than properties, and the click behaviour probably lives in callable action objects rather than the old helper functions.

I am not adding local wrapper functions that keep the old names. Instead I am pointing the call sites at the shared actions directly: CourseActionClick(activity, bean).invoke() for the card and ActionClick(activity, bean).invoke() for the tag. This matches how the other screens are being adapted, with renamed parameters such as shareData and search and renamed ColorExpand members. It also avoids a second layer that could drift from the shared behaviour. I need to confirm that both action types take (activity, bean) in that order and accept this activity type.

Behaviour should stay the same. getPic() must still return a drawable resource id, because it goes straight into painterResource, so I am keeping the comment and updating its wording. Dividing getProgress() by 100f keeps the existing fraction semantics for the bar. A test or preview check should confirm three things. A card tap runs the course action and a tag tap runs the other action, not both. The bar width fraction and the percentage text both reflect getProgress() for values such as 0, 50 and 100.